In the leverage list observer, the branches handling a symbol change and a volume update cast the incoming value into locals named only str and str2. Those names hide what the value is, so readers have to trace the calls to understand it. Rename them so the values are clear, and keep behaviour exactly as it is.

LeverageListObserver's onChanged switches on a case index. In case 1 the value is cast to a String held in str. That string is passed to refreshTicker after the price and size titles are rebuilt from viewModel's quote and base currencies, and then setVolume("") clears the volume text. In case 2 the value is cast into str2 and handed straight to setVolume. The comment in case 1 already calls the value a symbol, and setVolume shows that case 2 carries a volume. So I am renaming str to symbol and str2 to volume. This is a rename of locals only.

The unused int locals i2 and i3, which read LeverageListFragment.NONE, are also odd. The leverageListFragmentN aliases are too. I am leaving both alone so this stays a pure rename and is easy to review. No other file refers to these locals. Behaviour does not change, so no new test is needed. Any existing checks of the title text, the ticker refresh and the volume reset should still pass as they do now.